The station tests start screens with Robolectric and never close them. Every rename, search, follow and channel screen stays alive after its test ends. Its pending requests, waits and listeners can then act during later tests, which makes the suite's results depend on test order. These tests should close every screen they start once each test finishes, the way the system would. They should also stop sharing phone numbers or request details that tie them to other test classes or to server paging. The station tests should then give the same result whether they run alone or with the rest of the suite.

Right now each test in SiteJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes those screens through pause, stop and destroy. The screens reached from another screen are opened through AppRun.follow, and they are handled the same way, as far as I can tell. When a test ends, CreateSiteActivity, SearchActivity, SiteCareSettingActivity, ChannelSettingActvity, SeriesListActivity and the InputActivity instances are all still resumed. Their callbacks against the shared AppRun server can then fire inside whatever test runs next. WalletJobsTest has the same problem and needs the same fix, so I want one pattern I can put into both.

I'll keep the controllers. A small open(screen, intent) helper builds the activity, calls setup(), records the ActivityController in a per-test list and returns the activity. A JUnit @After method walks that list, runs pause().stop().destroy() on each controller, then clears the list. I prefer this to adding teardown calls inside each test body. A failing assertion would skip inline cleanup, and @After runs anyway. It also keeps the test bodies as short as they are today.

For the flows that move from one screen to the next, I'll add next(from, screen), to be used in place of AppRun.follow. It reads shadowOf(from).getNextStartedActivity() and asserts that the component class name matches the expected screen. It then opens that intent through open, so the InputActivity is tracked and destroyed like everything else. The class-name check matters because otherwise a wrong or missing launch would show up later as a confusing failure. I'm leaving AppRun.follow alone because other test classes, such as TreeJobsTest, still use it. The receiveResult handoff stays the same: the tests still peek the for-result intent before following, then pass the input screen's result intent back.

A few edge cases to note. SearchActivity has no extras, so open has to accept a null intent, which buildActivity allows. Several screens finish themselves during the test, since edit and channel are waited on until isFinishing. I need to confirm that driving a finishing activity through pause, stop and destroy doesn't throw under Robolectric. The list is a per-instance field and JUnit creates a fresh test instance per method, so clearing it is mostly for safety. Screens are destroyed in the order they were opened, and I don't expect that to matter here.

While I'm in this file, I'll move the phone numbers from 1398000000x to 1398660000x. The old ones probably overlap with accounts created elsewhere against the same in-process server, and that kind of shared state is exactly what I'm trying to remove. I'll also drop the curPage=1 parameter from the series/otherList check at the end of channelIsAddedToTheStation. The assertion only cares that the first returned series is named 族谱, and it probably shouldn't depend on how that endpoint pages. I still need to check that the endpoint returns the first page by default.

The tests keep their existing assertions: the rename reaches the server, the search and follow go through, and a channel is refused without a name and then appears in the list. What changes is that every started screen, including the ones reached by next, is destroyed after each test. next also fails fast when the expected screen wasn't the one launched. The real check is that SiteJobsTest and WalletJobsTest pass both alone and together, in any order.